Several local variables and callback parameters in MainNavigationActivity have names that are misleading, misspelled, or meaningless. Examples are the single-letter `i` parameters in the ViewPager listener and dialog click handlers, `soundefectlist`, and `nowDay` for a stored value. Worst is the exit path, where a variable called `duration` actually holds a start timestamp and the real elapsed time is called `intDuration`. This makes the code hard to read and easy to misuse. Please rename these so each name says what it holds, with no change in behaviour, logging output or stored preference keys.

This is a readability pass over MainNavigationActivity, and behaviour must not change. Right now the names in a few places either say nothing or say something false.

The sound-effect preload loop reads getSoundeffect() into `soundefectlist` and iterates with `soundefectlistBean`. Both are misspelled and awkward. I'll rename them to `soundEffectList` and `soundEffectBean`. The body stays as it is: it assigns `path`, calls getId() (which discards its result), and downloads through GiftResourceUtil when hasSoundEffect is false. That stray getId() call does nothing useful. Removing it is out of scope for a pure rename, so I leave it alone.

In initPageListeners, the ViewPager.OnPageChangeListener overrides use `i`, `v` and `i1`. Those names come from nothing in the interface. I'll use `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged. Inside onPageSelected, every use of `i` must follow the rename. That covers both setPosition on the CustomPagerScrollEvent and the `== 0` ternary that picks CustomPlayStatusBean 1 or 0. The slide listener stores getCurrentItem() in `id`, which reads like a view or resource id, so `currentItem` is clearer. The event still calls getCurrentItem() again for setPosition, and I keep that as is.

In requestLocationPermission, `nowDay` is actually the day previously saved under "request_permission_location", not the current day. The current day is already named `today`. Calling the saved value `savedDay` makes the `savedDay != today` comparison read correctly. The preference key string and the store-before-show ordering stay exactly as they are. Both dialog lambdas take `(dialogInterface, i)`. The second parameter is the button identifier, so `which` matches the usual DialogInterface.OnClickListener naming.

The exit branch is the most misleading spot. SpUtils.getLong("AppDuration", 0L) returns a start timestamp, yet the code names it `duration`. The real elapsed value, currentTimeMillis minus that timestamp, is named `intDuration` even though it is a long. I'll call the stored value `startTime` and the difference `duration`, and pass `duration` to Tracking.setAppDuration. The log line has to keep the same text and ordering: the current millis, a dash, the stored timestamp, an equals sign, then the difference. Only the variable names inside the string concatenation change. The "AppDuration" key itself stays, because other code probably writes it, and renaming a persisted key would break existing installs.

These are all locals and lambda or override parameters, so nothing outside this file refers to them. Java override parameter names don't affect binding, and nothing else should need to change. I still want a quick project-wide search for anything that reflects on these names, though that is unlikely. The main risk in a rename like this is missing one use inside a body, and the compiler will catch that except in the exit branch, where a missed `duration` would still compile because the name now holds the difference. A test can't observe local names. What is worth pinning down is unchanged behaviour: onPageSelected(0) still posts a play status of 1, and any other page posts 0. The location prompt is still suppressed when the stored day equals today. The duration passed to Tracking is still the current time minus the stored start.